The two food category browsing screens misbehave when the name they are opened with does not fit the catalogue. If the name matches no category (an unknown product category, an empty string, or a name that is not a main category), the pager gets no pages and the screen shows tabs that lead nowhere. If the catalogue is empty, the screen fails when it tries to reselect a tab. Both screens should instead open on every tab, starting from the first. With an empty catalogue they should open with no tabs and not fail. Tests should cover both cases.

Today FoodCategoryActivity and FoodMainCategoryActivity add one tab per title by hand. They attach a MyPagerAdapter only when a title equals the incoming name. When nothing matches, adapterViewPager stays null and setupWithViewPager runs against a pager with no adapter. The screen ends up with hand-added tabs and no pages behind them. Each screen also posts a delayed runnable, 100 ms in one and 500 ms in the other, that calls tabLayout.getTabAt(viewpager_position).select(). With an empty catalogue there are no tabs, so getTabAt returns null and the call throws.

The fix in the activities is small. After the matching loop, if adapterViewPager is still null, I build one from tabLayout.getTabCount() and attach it, leaving the position at 0. Inside the delayed runnable I select only when getTabAt returns a tab. I prefer a fallback adapter to rejecting unknown names, because showing every page from the start is the most useful result for a stale or mistyped category. I am also adding onDestroy to close the database connection opened in onCreate, since these tests open several activities one after another.

In BrowseTest I want one test that opens FoodCategoryActivity with "Durian". Against the seeded data it should show 8 pages and have tab 0 selected. The same test opens FoodMainCategoryActivity with "" and "Bakery" and expects 4 pages with tab 0 selected. A second test empties the catalogue through FoodDatabase.deleteRadiodb, using RuntimeEnvironment.getApplication() as the context. It then opens the sub-category screen with a null name and the main screen with "Meat", and both should report zero tabs. These assertions only mean something if the open helper lets the delayed runnables run. I probably need to check that it advances the looper, so that the null guard is really exercised.